When a post's picture is opened in the info-flow picture viewer and the file server does not have that file, the viewer stays a blank page. It should show the download-failed picture instead, so the user can tell the picture could not be fetched.

Opening ShowInfoFlowImageActivity with EXTRA_ARRAY_DATA pointing at a file the server lacks probably leaves the CustomImageView with no drawable once the load fails, because the failure path never sets a fallback image. The chat viewer, ShowImImageActivity, has the same gap: a picture that is neither stored locally nor downloadable should show the no-picture placeholder there too. Both viewers need a failure handler that puts a visible drawable on the image view. I would use the existing download-failed resource and not leave the view empty or close the activity. Exactly where each loader reports failure still needs a look.

The test runs against a signed-in server whose handler returns null for every request, so "gone.jpg" cannot be served. It opens the viewer at position 0 under native graphics mode, waits about two seconds, and asserts that R.id.imageview holds a drawable. The chat viewer gets a matching test that polls img_chat_photo.